The shop job tests assume items are visible on the first screen and that one large scroll loads the next page. With longer lists or a different layout this breaks: tapping a goods name fails when the item is below the fold, and the order-list test proves pagination only by the item being absent from the screen, which depends on screen size. The gold-detail test checks specific records that may not be on screen. The tests should scroll the way a user does until the item appears. They should confirm each screen opened the right goods and check pagination by real page sizes.

Today the shop tests tap goods by their visible text right after reaching the shop, for example "舞蹈收纳双肩包", "软底练功鞋", "10个课时豆" and "100个课时豆". That only works if those items are already laid out in shop_rv_clothes. For lists, a helper scrollToEnd calls scrollBy(0, 100000) on the RecyclerView and settles once. This jumps straight to the end. It triggers a load-more, but it can skip over the item we want to see, since it has probably been recycled off-screen by the time we check. It also assumes one settle is enough for the next page to arrive and bind.

The order test proves pagination by asserting that "100个课时豆" is not shown before scrolling. That is a statement about viewport height, not about paging. On a taller screen, or if ten order rows happen to fit with space left, the assertion is meaningless or wrong. I want something that holds up better. I'll read the OrderListAdapter from order_rv_list and check getData().size() is 10 before scrolling and 11 after. That ties the test to the ten-per-page rule and the single new order. I need to import OrderListAdapter, and assertFalse becomes unused, so that import goes.

I'll replace scrollToEnd with a scrollTo(app, listId, text) helper. It scrolls by half the list's height, settling after each step, until app.shows(text) or 40 steps pass. Half-height steps mimic a user, keep the target from being skipped, and let the load-more at the end fire naturally. The cap of 40 keeps a missing item from looping forever. The caller's own assertion, or the tap that follows, then fails with the screen dump. One thing to watch: if getHeight() is zero because the list isn't laid out, the loop just runs 40 no-op settles. That is tolerable, since the following tap will fail visibly.

For goods, an openGoods(app, name) helper scrolls shop_rv_clothes to the name, taps it, and waits for ShopInfoActivity. It then asserts shopinfo_tv_name equals the name. That last check matters because a tap on text could land on another item with similar text. It also confirms the detail screen is for the right goods. It replaces every bare tap on a goods name, including the ones after returning to the shop. There the list may still be scrolled from before; scrolling down from that point is fine only if the next target sits further down, which I should keep in mind.

For the gold detail, the first-page assertions move to what is actually at the top, "每日签到" and "+10". Then the test scrolls with paging until "新用户注册奖励" shows and checks "+500" with it. Since "金币说明" is tapped afterwards and is probably in a header or near the top, I'll scrollToPosition(0) on gold_rv_detail and settle before tapping, so the test doesn't depend on where the scroll ended.

The tests should pin down three things. Each opened goods page names the goods tapped. The order list holds exactly ten entries before the scroll and eleven after. The oldest gold record arrives through scrolling to the second page.